The album settings class no longer compiles against the current dependencies. Its imports point at a `cotlin` package for `Metadata`, `DefaultConstructorMarker` and `Intrinsics`, which is not the Kotlin runtime package. Its ANR timing calls also go through the tracing class by its old name. Other classes in the app are being moved to the standard Kotlin runtime package and the renamed tracing class at the same time.

This class should follow that move. Every getter, setter and the static initializer should keep the same values, trace IDs and behaviour. The goal is only a clean build against the updated libraries.

Right now `AlbumSetting` imports `cotlin.Metadata`, `cotlin.jvm.internal.DefaultConstructorMarker` and `cotlin.jvm.internal.Intrinsics`, plus `AnrTrace` from `com.renvozo.library.appcia.anr`. Each accessor wraps its body in a matched pair of `AnrTrace.begin(id)` and `AnrTrace.end(id)` calls. The static block does the same around creating `Companion`. The string setters call `Intrinsics.q(value, "<set-?>")` before assigning the field. Nothing about the settings logic is broken. The trouble is that the symbols it depends on do not resolve to the packages the build now provides.

The cause is a coordinated rename across the app. The runtime classes belong under `kotlin`, not `cotlin`, and the tracing entry point is now `AnrTracer` in the same package. Sibling classes are being switched the same way, including `MakeupEffect`, `BitmapEffect` and `RightFunctionCover`. Those classes keep their own call shapes: enter/exit in some, start/end in another. So I only swap the class name here and keep `begin`/`end` exactly as they are. Whether `AnrTracer` really exposes `begin` and `end` with an int argument still needs a look in the library before I call this done.

I keep this a pure rename rather than trying something broader. One option would be to remove the tracing wrappers from these trivial accessors, since they add little for a field read. Another would be to unify every class onto one method pair. Either would change behaviour or trace output, and would widen a change that exists only to make the build pass. `Intrinsics.q` is also an unclear name for a null check, but I leave that call untouched. It only has to resolve once the package is fixed, and that still needs checking against the `kotlin` runtime on the classpath.

I need to keep a few details intact. Every trace ID stays paired with its method, from 32757 through 32811. The static block still opens and closes 32811 around `Companion = new Companion(null)`. `isFromCamera` still returns true only for source 2 or 3, and `isFromHome` only for source 1. Each `begin` still has its matching `end` before every return, so no trace is left open. The `@Metadata` annotation on the nested companion keeps its arguments byte for byte; only its import changes. The import block also collapses slightly, which is just layout. The class still implements `Serializable`, and no field changes name or type, so serialized forms should be unaffected.

Beyond this file, the other classes still importing the old package or the old tracing name have to change in the same pass, or the build stays broken elsewhere. Any remaining `AnrTrace` or `cotlin` references should be searched for project-wide. That includes callers that may pass `AlbumSetting` through a bundle.

For tests, compiling the module is the main check. A small unit test should also set each property and read it back, including `source` values 1, 2 and 3 for `isFromHome` and `isFromCamera`. It should confirm that the string setters still reject null. If the tracing library can be stubbed, a test could also check that `begin` and `end` are called with the same ID for each accessor.